The quartz growth test in BlockJobsTest runs two heat sources, one after the other, in the same world. Each iteration should start from a clean world holding only the quartz block and its row of heat blocks. That way, leftovers from the first run cannot affect the block counts checked in the second.

Today the `world` field is final and built once. The heat loop uses it for both heat blocks. After each pass, the loop clears things by hand: it sets every cell in x and z from -5 to 5 and y from -1 to 0, except the origin, back to `Blocks.field_150350_a`. That cleanup covers only that box. Anything quartz growth or a tick puts outside it stays behind. The overwritten cells also remain in the world's storage as explicit entries rather than being truly absent. So the `cells(7, ...)` counts in the second pass can depend on the first. The `world.loaded = pos -> false` override also carries over, and it probably should not.

I'll drop `final` from `world` and give each pass its own fresh `World`, then put the quartz back at 0,0,0 before placing the heat row. The manual clearing loop then goes away. The test should pin down that each heat type, on its own, grows quartz and leaves exactly 11 heat blocks.